The test sources mix imports with fully qualified class names written inline, such as android.view.ViewGroup and android.os.Looper. This makes the tests noisy to read. Tidy the test helpers so types are imported and used by short name, without changing what any test checks.

In StartTest, the SelectedDot helper gets the guide's adaPagerControl as a plain View. Then, inside the loop, it casts it to android.view.ViewGroup, written out in full, every time it reads a child. The loop goes through children 0 to 3, reads each ImageView's drawable through the Robolectric shadow, and remembers the last index whose resource is uicontrol_select_circle. The cast and the fully qualified name sit on one long line, which makes the real check hard to see.

I'll import android.view.ViewGroup and declare dots as a ViewGroup, casting once at the findViewById call. That way the loop only does the ImageView cast. The behaviour stays the same. A wrong view type now fails at the lookup rather than at the first child, which is fine for a test. The other test files get the same treatment, with imports for Looper, SQLiteDatabase, RuntimeEnvironment, Arrays and others. No new tests are needed. The existing guide test should keep passing on the same selected-dot expectations.